The camera engine reports failures by passing bare negative numbers such as -1, -3, -4 and -20 to handleCameraError. The same numbers appear in several places: the device-disconnect handlers, both device-error switches and the CameraAccessException handler. A reader cannot tell what each number means, and a typo in one call site would go unnoticed. Each error code should be referred to by a descriptive name. The value delivered for every failure path must stay exactly the same, so anything downstream that reacts to these codes behaves as it does today.

Right now CommonEngine maps several failure sources onto integer codes inline. Device disconnects, both in handleCameraDeviceDisconnected and in the inner callback's onCameraDeviceDisconnected, send -3. The two CameraDevice.StateCallback error switches send -3 for in-use and max-cameras, -4 for disabled, -5 for device errors and -6 for service errors; the special value 2000 goes to handleEsdError instead. handleCamAccessException sends -4 for CAMERA_DISABLED, -1 for CAMERA_DISCONNECTED and CAMERA_ERROR, and -2 for CAMERA_IN_USE and MAX_CAMERAS_IN_USE. onConnectFailed sends -20. Nothing in the file says what these numbers mean. The duplication between the outer handler and the inner callback means the two must be kept in sync by eye.

The fix is to give each value a name and use the name at every call site. The names should describe the situation rather than the number: ERROR_CAMERA_OPEN for -1, ERROR_CAMERA_BUSY_OPEN for -2, ERROR_CAMERA_BUSY for -3, ERROR_CAMERA_DISABLED for -4, ERROR_CAMERA_DEVICE for -5, ERROR_CAMERA_SERVICE for -6 and ERROR_MAKER_CONNECT_FAIL for -20. I keep the names close to the Android constants they pair with, because the switch reads more clearly that way. I am not changing the mapping itself, even where it looks uneven. For example, an access-exception CAMERA_DISCONNECTED yields the "open" code while a device disconnect yields the "busy" code. Changing that would change observable behaviour, and that is a separate decision. I am also leaving 2000 and handleEsdError alone, since that path does not go through handleCameraError.

I considered replacing the ints with an enum. That would change handleCameraError's signature, though, and also whatever consumes the code further along, which probably includes some UI or listener that switches on the raw values. Named int constants keep the same types and values, so the change stays purely about readability.

The main thing to verify is where these constants live and that each one carries exactly the old value. They have to be reachable unqualified from both the outer class and the inner callback class, for example as fields of CommonEngine or of an interface it implements. I still need to check whether any of them already exist under these names with different values. If any do, compilation would succeed silently but the behaviour would be wrong. I should also look at the consumers of handleCameraError's codes, so they can use the same names instead of their own literals.

A test should pin the mapping down. It should drive handleCamAccessException with each CameraAccessException reason and check the resulting code: -4, -1, -1, -2, -2, and no call for unknown reasons. It should feed each StateCallback error into both device-error paths and expect -3, -3, -4, -5, -6, with 2000 routed to the ESD handler. It should check that both disconnect paths yield -3 and that onConnectFailed yields -20. Asserting the numeric values directly, and not only the constant names, is what guards against a constant being defined with the wrong value.